On the team recharge screen, tapping a member's row does nothing. Tapping it should open that member's own recharge records, filtered to the state currently selected on the list. That way an agent can drill from the team summary into one member's deposits.

Today onItemClick in TeamRechargeActivity is an empty override, so a tap on any row is ignored. The screen already routes with ARouter, and a details screen registered at "/child/TeamRechargeDetailsActivity" exists. The simplest fix is to build that route and pass the current `states` plus the tapped row's user id as "userId". I check that the item at that position is a TeamRechargeBean.Data.ShowData before casting, because the adapter may hold other row kinds, such as headers. A tap on one of those should still do nothing and must not crash.

The details screen also has to show the right totals. Right now its totals row reuses the page order number for both the overall total and the amount. That means fixing it to read getTotals_all and format getTotal_trade_type_6 to two decimals, defaulting to 0 when it is null. The test should tap kid02's row, then check that the new screen shows only that member's 300.00 and not 500.00.